The test classes for checkouts, the wishlist and returns each carry their own private copy of the same setup routine. It signs a user in, opens the screen for a menu action and waits until the progress indicator is gone. The copies differ only in the action id. If the way a signed-in screen is opened or waited on changes, all three copies must be edited the same way. The helper should live in one shared test place, and every test should open its screen through it with the same behaviour as today.

Right now CheckoutsActivityTest has a private openOrders(email, password) that calls Fixtures.signIn. It then opens the screen through Screens.open(MenuItems.findByActionId(R.id.action_checkouts)), waits with Screens.waitUntil until the R.id.progress view is GONE, and returns the activity. WishlistActivityTest has openWishlist and ReturnsActivityTest has openReturns, and both do the same thing with R.id.action_wishlist and R.id.action_returns. The action id is the only thing that varies.

Fixtures already holds signIn and describes itself as the home for test helpers, so I'm putting a static openSignedIn(actionId, email, password) there with the same body. I considered a base test class, but that would tie unrelated tests into an inheritance chain just for one method. A static helper next to signIn keeps call sites explicit. Fixtures now needs imports for Activity and View, and its class comment should mention screens opened signed in. MenuItems sits in the same package as Fixtures, so it needs no import there. Each test class drops its private method and any imports only that method used. ReturnsActivityTest clearly loses its MenuItems import. I'll check the other two files for leftover MenuItems or View imports, because View is probably still used elsewhere.

The wait still assumes every screen has an R.id.progress view. That holds for all three today. The existing tests should pass unchanged, since each call site now passes the same action id, email and password it used before. No new test is needed for a pure extraction.